Opening an agreement or policy page in HelpActivity works through several differently named static helpers. This file uses openWebView, and other screens use openHelp, openPage, launch, startWithUrl and open. Every caller passes the same three things: a context, a title and a URL. The codebase should have a single entry point for this so that call sites are consistent and easy to find. Behaviour stays the same.

In this dialog the membership agreement ("会员协议") and renewal agreement ("续费协议") are clickable spans. Each one calls HelpActivity.openWebView((Activity) context, title, url). Other screens reach the same page through openHelp, openPage, launch, startWithUrl or open, always with the same three arguments. All of these callers move to HelpActivity.start. Both calls here switch to start, and the title and URL literals stay exactly as they are. GravityEngineAutoTrackHelper.trackViewOnClick still runs after each call. The (Activity) cast stays too. The existing comment notes it throws ClassCastException for a non-Activity context. I don't change that behaviour in this step; it is a separate concern from naming.

The renames only compile once HelpActivity exposes start with a signature every caller can use. Some callers pass an activity and others a cast context. I still need to check whether the old helpers differ in anything beyond their names, such as intent extras or flags. If they do, merging them could quietly change what some screen shows. The old methods should probably be removed, or at least deprecated, so the variety doesn't return. A check worth making: tapping either span opens HelpActivity with the expected title and URL.